In the media playlist source, the rule for mapping a resolver's leaf media sources to content media items is written out twice: once in the method that builds the list of all media items, and again inline in getWindowIndexOf as a chain of conditional expressions. The two copies have to stay in agreement by hand, and the nested ternary form is hard to read and easy to get wrong. The wanted outcome is a single place that defines which content item each leaf represents, used by both callers, with no change in the items returned or the window indices found.

Today the list-building loop skips sources that are not MediaItemResolverMediaSource. For each resolver it asks for getAllLeafMediaSources and walks the leaves. A leaf that is itself a MediaItemResolverMediaSource contributes its own getContentMediaItem, a ContentAwareMediaSource contributes its content item, and an EmptyMediaSource contributes the parent resolver's content item. getWindowIndexOf repeats the same three-way mapping through nested ternaries, uses null for any other leaf type, and returns the window index on the first leaf whose item equals the target, or C.INDEX_UNSET otherwise.

The problem is not a wrong result but duplication. Any change to the leaf rule, such as a new leaf type or a different fallback for empty sources, would have to be made in two shapes of code, one imperative and one a ternary chain. That is exactly how the two copies would drift apart. I want one private helper that takes a resolver and returns its leaves' content items in order. The list builder then does addAll with it, and the window lookup checks contains on it.

I could keep the lookup inline and only tidy the ternaries, or have the lookup call the full list builder and work out positions from there. Both are worse. The first keeps two definitions. The second loses the link from item to window, because one window can hold several leaves. A per-resolver helper keeps the window loop intact and shares only the mapping.

The edge cases need care. The helper must skip unknown leaf types rather than add null, matching the old null check in the lookup and the old silent skip in the builder. contains relies on equals on MediaItem, which is what the lookup already used; the only difference is that contains would also match a null target against a null content item, which the old item != null check ruled out, so it is worth checking whether a null item can reach the lookup. Order must stay the leaf order, so the builder's output is unchanged. The lookup now builds a small list per window instead of stopping mid-window on the first match. That is probably fine at playlist sizes, and the first matching window is still the one returned.

Nothing outside this class calls the new helper, so it stays private. A test should check that the list of all items is the same for a playlist mixing resolvers whose leaves are nested resolvers, content-aware sources and empty sources. It should also check that getWindowIndexOf returns the right window for an item reached through each leaf kind, including the empty-source fallback to the parent's item, and returns C.INDEX_UNSET for an item that is absent.